On the feedback screen, adding pictures in more than one round goes wrong. Each new pick re-uploads every picture chosen earlier, not just the new ones. If a pick contains a file that is not accepted as an image, the valid files before it in that same pick stay half-added, even though the user sees an error. When an upload fails, the thumbnails are cleared but other stored picture data is kept. Each pick should upload only its own new pictures. A rejected pick should change nothing, and a failed upload should leave no leftover picture data.

The Matisse result handler loops over the picked paths. For each path that contains jpg, png, webp or gif anywhere in it, it decodes the file, appends a base64 string to base64Url and appends the path to imgUrl. When a path fails that check, it shows "请选择正确的图片" and returns. By then, the earlier paths from the same pick are already in both lists, so the lists hold a partial batch that was never uploaded. The upload call then serialises the whole of base64Url. On a second pick, that includes every earlier image again, so the server gets duplicates. On failure, onFailResponse clears only imgUrl. base64Url keeps its entries, and so does imgs, which is probably the list of returned addresses sent with the feedback, so the three lists drift apart.

My plan is to record the size of imgUrl before the loop as the start of this batch. On rejection, I truncate both lists back to that index with subList(...).clear(). This undoes only the current pick and keeps earlier, already uploaded images. I upload only base64Url.subList(start, size). In the failure handler I also clear base64Url and imgs, matching the existing clearing of imgUrl, so all three stay in step. I still need to check that onSuccessResponse appends the returned addresses to imgs rather than replacing the list. Otherwise, sending only the new batch would drop the earlier addresses.

A test should check three cases. A second pick sends only the new images. A pick with an invalid file in the middle leaves imgUrl and base64Url as they were. A failed upload empties all three lists and refreshes the adapter.